Calling removeAllEventListeners on a Carina widget leaves some listeners attached, and click listeners stay registered on the underlying component after removal. Once a widget clears its listeners, no focus, blur or click handlers should fire any more.

In removeEventListener the widget detaches a listener from getComponent() only when its event type is "onFocus", "onBlur" or "onOK". Click listeners are of type "onClick", so they never reach the component-level removal and keep firing. The check names the wrong event, so I replace "onOK" with "onClick" to match the event type these listeners actually have. Before I do, I need to confirm nothing still registers an "onOK" listener that depends on this removal.

removeAllEventListeners walks _carinaEventListeners forward by index and calls removeEventListener on each entry. If removeEventListener also removes the entry from _carinaEventListeners, which it probably does, every removal shifts the later elements down and the loop skips every other listener. Iterating from size() - 1 down to 0 keeps the remaining indices valid. I prefer this to copying the list first because it needs no extra allocation. A test should register several focus, blur and click listeners, call removeAllEventListeners, and check that the list is empty and that none of the listeners is still attached to the component.